The meta-version chain for a form with ancestors repeats the form's own version instead of listing each ancestor's version. With v3 → v2 → v1 it yields "v3_v3_v1". Because of this, the full template is not rebuilt when a middle form's version changes. The chain should read "v3_v2_v1".

The caller builds the chain as version + "_" + getMetaVersion(version, parentId). In the recursive getMetaVersion(metaVersion, id), the code looks up the parent's own version from getBizAppIdMap(id). When that parent has a non-blank parentid, though, it returns the passed-in metaVersion plus the recursion, not that looked-up version. So each intermediate level repeats the child's version. For f_emp "v3" → f_mid "v2" → f_base "v1", the result is "v3_v3_v1". The middle form's version never enters the string, and a change to f_mid alone leaves the hash the same. The top-level comment even documents the wrong output.

The fix is to prepend the looked-up version at each recursive level. The blank-parent base case already returns the looked-up version, so it stays as it is. I'm also correcting both comments. A test should pin down the "v3_v2_v1" chain and check that changing only the middle version (v2) changes the meta version and triggers a template remake. The base form's parent is stored as " ", which isBlank treats as blank, so the recursion stops there. The metaVersion parameter then goes unused, and that is worth a look later.